The chapter download screen, and a few neighbouring screens, use names that say nothing about what the code does. The method that fetches a series' chapter list is called "loadPlayer". The shared download queue is a static list called "people". The selection scratch list is "listlol", and a second field exists only as an alias of it. Anyone reading or changing the download flow has to decode these first, and the alias is easy to break by accident. I want names that match the domain, with exactly the same runtime behaviour.

Today DownloadChapter fetches the series' chapters in loadPlayer and fills the grid adapter from the response. The download path writes into mPersonList, which is the static DataHolder.people list and not a copy of it. get_selected wraps each picked chapter and URL and adds them to listlol. It then reads them back through playerItemList, a field assigned to listlol in onCreate. The comment in onCreate warns that the two must keep pointing at the same list, which shows how fragile that arrangement is. The progress thread is just "t", the query is "q", and the loop indices are "length" and "dts".

None of this is a functional bug. The names are misleading, and the alias gives a second way to reach one object. I want to rename, not restructure. get_selected's quote wrapping, the JSONArray checks, the clearing and the polling loop all stay as they are. A deeper cleanup would mix behaviour changes into what should be a review-by-reading change.

I rename loadPlayer to loadChapters. The class already has loadChapter(url) for a single chapter's JSON, and the plural keeps the two apart. mPersonList becomes downloadQueue, and the static field it points at becomes DataHolder.queue. listlol becomes selectedChapterList. I delete playerItemList outright, since get_selected can read from selectedChapterList directly. It was always the same object, so indexing selectedChapterList.get(i) returns exactly what playerItemList.get(i) did. The loop over jsonImageArray still takes its length from the same list, and the list is still cleared after queuing. On a JSONException it is still left uncleared. That is unchanged here and worth a separate look. The thread, the query and the loop indices get plain names too. Every doc comment and inline comment that mentions the old names has to be updated, including the file header, the onCreate note, the click-handler comment, the loadChapter doc and the DemoTask note.

Renaming DataHolder.people is the part that reaches beyond this file. DataHolder itself needs the field renamed. Every other reader of that static list, probably including ProgressUnduhan and whatever drives the rewarded enqueue, must switch to the new name, or the build breaks. That failure is at least loud rather than silent. The same pass covers sibling screens with the same habit. SinglePost's loadPlayer fetches a post, so it becomes loadPost, and mahasiswaArrayList becomes chapterArrayList. ViewKomikActivity's loadPlayer fetches one chapter, so it becomes loadChapter, and getdata becomes intent. HistoryAdapter's arrayListManga becomes history. Each name follows what that method or variable actually holds, so names in different screens can differ.

The one thing to check is that no reflective or string-based lookup uses the old names. Method and field names here look purely internal, but I still need a project-wide search for "people" and "loadPlayer" before I rely on the compiler alone.

For tests, the key thing to pin down is that a selection of several chapters lands in the shared queue in selection order, with every double quote stripped from the chapter and URL, and under title1 with the three zero counters. A second call after a successful one must not re-queue earlier picks. It is also worth asserting that the activity's queue field is the same instance as DataHolder.queue, so that items added in this screen are visible to the progress screen. Beyond that, a clean compile across the project confirms that no reference to the old static field remains.